The editor callback names describe a layout rather than what the callbacks do. onPrimary, onSecondary and onTertiary actually run a unit, stop the run and step it. onLevelChanged picks a device filter. unitMeta returns the unit's editor mode. Anyone wiring up the UI or writing tests has to look up each handler to learn what it does. I want these names to say what each handler does, and every caller and test should be updated to match.

EditorHandlers is built in ActionDispatcher, and its fields are named by position. onPrimary calls run(it), onSecondary calls stop(), and onTertiary is wired to ::step. onLevelChanged takes an index and sets selectedFilter from filters.getOrNull(index). unitMeta(id) returns modes[id], or EditorMode.Default when there is no entry. The behaviour is fine. The problem is only that the names hide it. One test already calls d.actions.onRun, so the meaning-based name is clearly what people reach for.

I'll rename the handlers to onRun, onStop, onStep and onFilterSelected, and rename unitMeta to unitMode. The lambdas and method references stay exactly as they are. Another option would be to add aliases and keep the old names, but that leaves two names for each callback. Nothing here seems to need the old names kept, so a straight rename is cleaner. The callers need updating too. The App composable calls unitMeta and handlers.onLevelChanged. The flow editor calls dispatcher.unitMeta. EditorTest uses onPrimary, onTertiary and unitMeta. In the flow editor I'll also rename the nearby locals and the FlowEditorView field from field to mode, and rename the misleading onNameChanged and commit names, so the terms stay consistent. Other call sites probably exist and still need a check; the compiler should report any I miss.

Because this is purely a rename, the existing tests are the right check. onRun should drive a unit to EditorMode.DONE. onStep should hold after one note until step is called again. After stop the mode should reach REVIEW. After clear or reset, unitMode should fall back to EditorMode.Default.